The label bar adapters each define their own row holder for the labelitem layout, under a different name, and each reads the arrow direction through a different item field (viewType, arrowState, arrowType). Rows recycled between adapters can fail the holder cast, and the arrow code is hard to follow. Every label bar should share one holder and read the arrow from one consistently named item field.

LabelAdapter3.getView looks up the ActionItem at the position and returns the recycled view unchanged when that item is null. If there is no view or no tag, it inflates labelitem, builds a LabelViewHolder2 holding the text and arrow views, and tags the row with it. Otherwise it casts the tag back to LabelViewHolder2. After that it sets the text colour, and it picks the up arrow when item.viewType is 10 or the down arrow when it is 11. Any other value leaves the arrow the recycled row already had. LabelAdapter and CListGalleryLabelAdapter do the same job with their own holder classes and their own field names. That duplication is the cause: a row tagged by one adapter would fail the cast in another, and the 10/11 convention lives under three names.

I am switching this adapter to the shared LabelViewHolder, which keeps the same text and arrow fields, and reading actionType instead of viewType. I am not changing the tag check to an instanceof test the way ShareListAdapter does. The cast stays as it is, so it still relies on every tagged labelitem row carrying a LabelViewHolder. The older holder class, and any other use of viewType, probably need a look afterwards. A test should pin down that 10 gives the up arrow, 11 gives the down arrow, other values keep the previous image, and a recycled tagged view is reused rather than inflated again.